In the login test, the private helper that resolves a view's resource ID by name is called `UIManagerId`. That name is capitalized like a class and reads like a reference to the `UIManager` type rather than a method, which makes the guide-screen assertions harder to follow. It should get a clear lower-camel-case name that says what it returns. Test behaviour must not change.

The helper takes an Activity and a resource name. It looks up the ID through `UIManager.getID`, checks with `assertNotNull` that `findViewById` finds a view for that ID, and returns the ID. The guide test calls it four times: for the QR `ImageView` (`yd_guide_image`), the background layout, the shade, and the showday view. Its current name starts with a capital letter and borrows the class name, so at the call sites `UIManagerId(guide, ...)` looks like a constructor or a static type reference. A short verb-free noun such as `viewId` matches Java method naming and describes the result, a view ID. I'll keep the body unchanged, including the non-null assertion, because that check is what makes the tests fail early on a missing resource.

The method is private static, so nothing outside this class can depend on it. Only the declaration and the four calls in the guide test need updating. In a neighbouring test file, the `java.time.Duration` import sits after the Robolectric imports in its own group. I'll move it into the `java.util` block so the imports are grouped consistently. No new test is needed. The existing guide assertions (the 0.8 width ratio, the 9:16 height, and the shade visibility toggling on DPAD_CENTER) should still pass unchanged, which confirms the rename kept behaviour the same.